The Hawkins icon objects implement HawkinsIcon through members with misleading names: diff() for the icon id, CompositeMetrics(), putMetric(), getMetric() and set() for the four drawable sizes, and getMetric for the category. Rename them so each says what it returns, keeping every id and drawable as it is.

Each icon object, such as the one here for "align-text-top", overrides diff() to return the hyphenated id. It overrides four Int-returning functions that map in order to the small, standard, large and jumbo drawables. Its init block touches HawkinsIcon.getMetric.Brand as a category reference. None of these names says what the member holds. The accessors are constant and take no arguments, so I am turning them into read-only properties: name, small, standard, large and jumbo. The category holder becomes HawkinsIcon.Category. Keeping them as functions under new names would leave call sites reading like computations when they are plain lookups.

The interface itself has to change first. Then every implementing object changes in lockstep, including the others named for brand icons like phone, qr-code, heart-fill and quote. Every caller that invokes the old functions will probably need to become a property access. The id strings and drawable references must stay exactly as they are. A test should assert that, for a few icons, name and each size property resolve to the same id and drawables as before.